The send-information screen no longer exposes its views through the old binding accessor, so the location-permission path that creates a pin still points at the old description field. After the user grants location, the pin request should keep carrying the description the user typed.

Once location permission is granted, this callback builds a CreatePinRequest. Its first argument is String.valueOf(getBinding().etDescription.getText()), and the rest comes from the activity: centerLat, centerLong, messageText, pinId, the selected lane's id or null, and the image list. The activity's views now sit behind getUi(), with different field names. SubmitClickListener already reads the description box through getUi().searchInput, and DescriptionTextWatcher's character counter is now hintText. I need the same field here. The name searchInput is unclear for a description box, but SubmitClickListener shows it is the field to use.

I am only changing how the text is read. I leave the String.valueOf wrapping and the other arguments alone, so the request is built exactly as on the submit-button path. Any remaining getBinding() users elsewhere in the activity still need a look. A test should check two things. First, the description sent after the permission grant matches what the user typed. Second, it matches what the submit button sends.